The use cases disagree on how they extend the shared base class: some list the callback type first and the input second, one takes three type parameters, and the overridden entry method has different names. They should all follow one base-class contract so the base can control execution.

GetEditResponseUseCase declares BaseUseCase<GetEditResponseUseCase.Callback, Void> and overrides a public final execute(Void, Callback). Several siblings, such as GetCompanyListUseCase and RequestClientInfoUseCase, already use <Void, Callback>. GetSignedEntityUseCase uses three type arguments and an executeUseCase method. The base class is probably being reshaped to take the input type first and the callback second, and to own the public execute as the entry point that hands off to a protected hook. With the arguments reversed, this class would not match the base signature. I swap the type arguments and move the body into the doExecute hook, so the base can wrap every call the same way.

The body stays the same. It still copies the orders repository's response into the signed entity repository before the callback runs, and it does so even when the response is null. Every other subclass needs the same change in the same pass, or the build breaks. A test should run the use case through the base entry point and check two things: the signed entity repository gets the response, null included, and the callback reports whether one existed.